When Home starts, nothing loads the driver into the store. The driver also cannot go back online through the store: permission, GPS and automatic-time problems should each show the sheet that fixes them, and going online or offline should reconnect or disconnect the MDT connection.

GroundApp's setup subscribes a set of store middlewares, among them time checks, map settings, heatmap, countries and logout. None of them reacts to CurrentScreenAction.StartHome by loading the driver, and none handles the go-online check or the Online and Offline actions. The fix is to register two new middlewares next to HeatmapMiddleware. DriverLoadMiddleware gets a factory that builds a DriverInteractor from ServiceLocator.driverApi. Passing a factory keeps the API client from being built until Home first needs it, the same lazy style the heatmap wiring uses. GoOnlineMiddleware gets the context and a lambda for coreComponent.locationClient, so the location client is also fetched late.

Besides this, MdtWebSocketMiddleware has to subscribe to Action instead of WebSocketAction, so that it sees Online and Offline and can connect or disconnect. A bad-token error sends the driver to onboarding instead of stopping with an error. The Robolectric flow test should check several things: Home loads the driver, going offline clears the sheet and disconnects, and each fault (permission, GPS, auto time) shows its own sheet before the driver goes online again.